The Robolectric test classes label their Javadoc comments with job numbers such as "J16", "J17" or "Jobs J16 to J20". These numbers point to a job list that a reader of the tests does not have, so they tell a newcomer nothing and will go stale as soon as the list changes. I want the class and method comments in FreeBuildTest, and in the sibling test classes, to describe their behaviour in plain words without these job codes. The meaning of each comment stays as it is. Only test documentation changes, and test behaviour stays the same.

FreeBuildTest's class Javadoc opens with "Jobs J16 to J20" and then describes the free build: D.PAID false before CardGameApplication.onCreate, the consent screen, interstitial ads, analytics, remote config, app config and the error log. Each test method's comment starts with a tag. The tags are J16 for consent, J17 for the two ad tests, J18 for analyticsAndRemoteConfig, J19 for the application JSON test and J20 for errorLog. After the tag, each sentence already says what the test checks. The tag adds nothing a reader can use, because it refers to numbering that lives outside the code.

I will drop the prefix and capitalise the first word of what remains, so "J16: the first start asks…" becomes "The first start asks…". In the class comment, "Jobs J16 to J20: the free build" becomes "The free build". I considered replacing the codes with links or with a legend somewhere in the tests. That would still tie the code to an external list, so plain prose is the better choice. Where a job number was the only name for something, I have to write out its meaning. That case comes up in the sibling files rather than in this one.

The same job codes appear in the other test classes, so they should change at the same time, or the numbering would survive in half the suite. The menu test covers J7, J8 and J15. The touch-play test covers J1 to J3. The end-of-deal test covers J4 to J6. The rules test cites "J4 to J6". The options test covers J9 to J14. In the rules test, "J4 to J6" carries meaning, so it has to become a phrase naming the end of a deal, game over and resume. The options comment can be merged onto one line once the parenthesised numbers are gone.

Only comments change, and no code, assertion or annotation is touched. The existing tests should compile and pass as before, and they need no new test. The one thing to check afterwards is a search of the test sources for any remaining "J" followed by a digit.